The calendar list adapter still points at the old home of the string helper and the old name of the date zero-padding helper. The project is moving these shared utilities, so the adapter has to follow to keep building. The date headers must look exactly as they do now: two-digit month with "月" (January shows "01月") and a two-digit day of the month.

The adapter imports `StringUtils` from `app.util` and builds its group header with `DateUtils.padTwoDigits`, once for the month (after adding 1 to the zero-based `Calendar.MONTH`) and once for `Calendar.DATE`. The same consolidation is going on elsewhere. The holiday list adapter and settings fragment are switching to `util.StringUtils`, and those two along with the solar term fragment and 1x1 widget are switching to `DateUtils.fillZero`. Leaving this file on the old names would break the build once the old ones are gone. I'd rather move every caller than keep a forwarding alias in `app.util`, because two names for one helper is what this cleanup is trying to remove.

This is a rename only. The `+1` month handling, the month-visibility rule that looks at the previous row, and `LunarDate` from `app.weather` all stay as they are. I still need to check that `fillZero` pads single digits the way `padTwoDigits` did. I also need to check that every other `StringUtils` call in this file resolves against the new class. A test should pin the January month label to "01月", a single-digit day such as 5 to "05", and a two-digit day to be left untouched.